Filtering the tournament list by game type does not work for Sit&Go. When a user picks any type, such as Cash or Freeroll, every Sit&Go tourney still shows up. Ticking Sit&Go alone does nothing beyond turning filtering on. Sit&Go should behave like the other types: it should appear when Sit&Go is among the selected types and be hidden when other types are chosen without it. Without this, users cannot narrow the list the way they expect.

Right now the game-type check in this filter counts `isSng` toward `anyGameTypeSelected`, but the OR chain has no clause that reads it. Instead its last term matches any `tourneyTabType` equal to "Sit&Go", ignoring case, whatever flags are set. Once any type is selected, every Sit&Go tourney passes. The comment above the flag says this is intended, but it means selecting only Cash still lists Sit&Go entries. It also means `isSng` has no effect except to turn filtering on. The fix is to gate that last term on `tourneyFilterModel.isSng`, the same way Cash, Freeroll, Knockout and the rest are gated. One alternative is to drop `isSng` from `anyGameTypeSelected`. That would make Sit&Go selected alone act like no filter at all, which is still wrong. Both comments that describe the old behaviour need rewording.

Some behaviour stays as it is. With nothing selected, everything passes the type check. The registered-list condition still applies on top, so only tourneys whose `tourneyName` is in `registeredTourneys` are returned, and an empty list still gives an empty result. Tests should cover several cases, all with the tourneys registered. Selecting Cash only should exclude a Sit&Go tourney. Selecting Sit&Go only should include Sit&Go and exclude Cash. Selecting Sit&Go with Cash should include both. Selecting nothing should include both. A mixed-case tab value such as "sit&go" should also match when Sit&Go is selected.